When the team match request gets back a response whose header carries no usable result, the errors are reported (2001, 2002) but the match is never closed. The user is left stuck in a half-started match. This failure should shut the match down, just as a null response already does.

Today the empty-header response to pkGame/kUriTeamMatchReq goes down a path that reports codes 2001 and 2002. It never emits lifecycle events, so `lifecycleEvents` stays empty. A null response reports 2005 and produces two "exit" events, so that is the exit behaviour I want. The cause is probably that the malformed-response branch only logs and returns, without reaching the teardown the null branch uses. I would rather have that branch call the existing exit path than copy the teardown into it. That keeps one place that decides what an exit emits, and both failures behave the same for a two-player game.

The test should expect exactly two "exit" events after m5. The list is never cleared, so it should expect four in total after m7. The case where the server throws "down" sits between those two, and these totals allow it no exits. That pins its current behaviour too. I still need to check that no other caller of this branch relies on it staying quiet.